The storage permission helper still imports LocalMedia from the old picture loader package and hands AppConfig.get() to LocalMediaLoader. Other screens now use LocalMedia from the comment logic loader package. This helper should follow suit, and the loader should get the media-specific load configuration, so that media loading works the same everywhere and the types line up.

StoragePermissionHelper.loadMedia builds a LocalMediaLoader from the activity, AppConfig.get(), true and two zero longs, then calls load with a LoadCallback. Its loadComplete receives a List<LocalMedia>. The other screens (the saved-media adapter, the preview and avatar fragments, and the selected-media fragment) now import LocalMedia from com.ixnobex.feature.comment.logic.loader. This helper still imports it from the picture loader package, so the callback's element type probably no longer matches what the rest of the app passes around. The loader itself stays in the picture loader package, so only the LocalMedia import moves. I also swap the config argument to MediaHelper.getLoadConfig(), since the loader should be driven by media settings rather than the whole app config. That lets the AppConfig import go.

The boolean and the two zero longs stay as they are, and the callback body stays empty. I still need to confirm that LocalMediaLoader's constructor accepts what getLoadConfig returns, and that its LoadCallback really expects the relocated LocalMedia. A compile check is the main guard. Beyond that, a test should confirm that the loader runs with the MediaHelper config and that loadComplete receives a list of the new LocalMedia type.